CurrencyOrCartParam depends on an external builder type, y.y1_2, just for its non-zero kinds. This app only ever builds kind 0, the fixed currency pair. The class should compile and run without that dependency, and kind 0 must behave exactly as it does now.

Right now invoke() returns Pair("currency", "MAD") for kind 0. Every other kind casts $builder to y1_2 and returns whatever b() gives back. That cast is the only reason the class imports y.y1_2. Since only kind 0 is built in this app, that branch is dead weight tying the class to a type I want gone. Related providers such as StorePairProvider get the same treatment: their unused default branches are dropped to Unit.INSTANCE.

I keep the switch and the $builder field instead of collapsing everything into an unconditional pair. That leaves the constructor shape and kind dispatch alone for callers. The default branch returns kotlin.Unit.INSTANCE rather than throwing, so an unexpected kind gives a harmless Function0 result. I also update the comment to say only kind 0 is built. A test should pin that kind 0 still yields the "currency" to "MAD" pair and that any other kind returns Unit without touching $builder.